Constructor parameters in PrioritizedRunnable have generic names like `runnable`, while the field they fill is `delegate`. Similar small classes have the same problem. Parameters should be named for what they hold so the code reads clearly. Behavior must not change.

PrioritizedRunnable has three constructors. Each takes a `runnable` parameter and stores it in the `delegate` field. The constructors set `type` to 0, 1 or 2 depending on which overload is called. The extra `int i` and `Object obj` arguments are ignored, and the comments already say so. The parameter name `runnable` says nothing the type doesn't. I'll rename it to `delegate` to match the field and write `this.delegate = delegate`, which is the usual Java form when a parameter shadows a field. I'm leaving `i` and `obj` alone, since they only pick an overload and the comments explain that.

The same cleanup fits ValueHolder, LocationAvailabilityNotifier, and the Function mappers, where parameters named `obj` become `value`, `listener`, `source`, `response`, `result` or `details`. These are renames, and BookingDetailsMapper2 also inlines its local `this_toBookingDetails` aliases. Constructor signatures stay the same by type, so callers are unaffected. Existing tests of `type` and `delegate` assignment should still pass unchanged.